AppSettingsNavigator, ScreenHelper and AlarmRequestCallback are imported from a different package path in almost every activity and screen. This sleep/ASMR album screen still pulls them from the old core.common packages. It should use the single shared location that the rest of the app is moving to, so everything resolves to one set of classes.

This class currently imports AlarmRequestCallback from core.common.app.net, AppSettingsNavigator from core.common.framework, and ScreenHelper from core.common.framework.display. Across the codebase the same three classes appear under many different package names: shared.core.base, lib.shared.framework, g.k.a, com.app.base, app.client.core and others. They are being consolidated. The canonical homes are app.core.framework for AppSettingsNavigator, app.core.framework.screen for ScreenHelper, and app.core.feature.request for AlarmRequestCallback. I am pointing this file's imports at those locations.

Only these three imports move. RequestConfig, the sleep ui listeners, AnimationHelper and DisplayUtil keep their current packages, because they are not part of this consolidation. The call sites need no edits as long as the relocated classes keep the same public members, and I should still confirm that. The real check is that the module compiles. It is also worth confirming that no stale copy of these classes remains under core.common and still gets picked up.